When EJBGen runs on beans annotated with @weblogic.ejbgen annotations, it writes no remote, home, local, local-home, primary-key or value classes. The annotation path should produce these classes, and they should compile against the beans, just as the javadoc-tag path does. -printTags and -printDiagnostic should also report on each class.

Right now, when options.isAnnotatedByEJBGen() is true, EJBGen registers the SGen callback with APTResult and runs the APTRunner over the source files. The SGen module behind it returns empty generator arrays, so nothing gets written. I am filling in the single-file and multiple-file generators and adding the tag checks and printing in initModule. The generated interfaces have to import the types that the bean sources use, for example Collection in AccountHome. APT alone probably does not keep each source file's imports in a form the generators can read. So before the runner starts, I build the classes with JavadocTagClassBuilder.buildClasses over the same source files and classpath and pass the list to APTImportInfo.

Building the JAM classes a second time costs a parse per file, but it reuses the code already in place rather than adding import tracking inside APT. It has to happen before runner.run(), because the callbacks will read the import information during generation. The test should compile the generated Trader and Account classes against the EJB API and check the printed tag and diagnostic output.